The view binder for the Jolly section ViewHolder, like its sibling binders, is written against a `binding` package (`ViewBinder`, `ViewFinder`) and a nested `R.ResourceIds` class. The rest of the app uses Butter Knife's own binder interfaces and the standard `R.id` resource constants. This binder should match that, so it compiles and plugs into the same Butter Knife binding path as the other ViewHolders.

Right now `JollySectionItem$ViewHolder$$ViewBinder` implements `binding.ViewBinder`, takes a `binding.ViewFinder` in `bind`, and looks up `mParentLayout` and `mJollySection` through `ResourceIds.parent_layout` and `ResourceIds.jolly_section`. The `Unbinder` it returns already comes from `butterknife`. So the file mixes a separate binding package with Butter Knife types and a nonstandard id holder. Other binders, such as the other articles one, are being moved onto `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `R.id`. I want this one to follow the same scheme. I won't keep a wrapper or adapter around the old interfaces, because that would keep the odd package alive for one class.

The change is narrow. I swap the imports, change the `bind` parameter type to `Finder`, and point both lookups at `R.id.parent_layout` and `R.id.jolly_section`. The `findRequiredView`/`castView` calls, the field description strings and the `createUnbinder` call stay as they are. I still need to confirm that `Finder` has the same `castView` and `findRequiredView` signatures, and that those ids exist in `R.id`. The sibling binders for other articles, latest articles, surveys and video articles get the same edits. A test should bind a ViewHolder inflated from the layout and check that both fields are non-null and of the expected type.